The money/carton screen no longer builds against the rest of the app. It still looks up its dream through an older `queryDream(store, id)` helper and fills its list with `setData`. It also builds its layout manager without a context. Other screens, such as the money-step image loader, the intro text loader, the dream widget and habit editing, now look up a dream by id on `NianStore` directly. This screen should load its dream and money steps the same way, so it stays consistent and compiles.

CartonFragment reads its dream in two places. One is `showDream`, which uses `dream_id.value`. The other is the refresh path, which uses `getDreamId()`. Both call `queryDream(NianStore.getInstance(), id)`, then `buildMoneyList()` and `updateHeader` (in opposite orders), and finally `moneyAdapter?.setData(items)`. In onViewCreated the recycler gets `WrapContentLinearLayoutManager(RecyclerView.VERTICAL, false)`. The neighbouring code now uses `NianStore.getInstance().queryDreamById(...)` as a store extension, and it probably expects the adapter to be filled through `setItems`. So these call sites are the ones falling out of step.

I'm moving both lookups to `NianStore.getInstance().queryDreamById(id)` and importing it from nian.so.model. I'm not keeping a local `queryDream` wrapper. One lookup used everywhere is easier to follow than a second wrapper. The adapter calls become `setItems(items)`. The layout manager gets `requireContext()`, which is probably what its constructor now takes, so that still needs a look. `moneyAdapter` loses `private`, probably because code elsewhere (a header updater or a task) reaches into the fragment's adapter; I should confirm which caller needs it. I'm keeping the refresh order the same: build the list, then update the header, then hand the items over. That way the empty view reflects the rebuilt list.

Edge cases: `queryDreamById` may return null for an unknown id. `dream` is nullable, so the header and list building must still cope with that. A test should check two things. First, refresh clears and rebuilds `items` before the adapter receives them. Second, a missing dream leaves an empty list rather than a crash.